The shared game-test base can't support the radio, boombox, recorder and upload tests we want. In the empty test world, placing a block over air has nothing to place it on. Placing next to a block that reacts to clicks, such as a radio, opens that block instead of putting the new one down. Clicking a button that closes its screen crashes the helper. Audio can't actually play because lavaplayer's native libraries are never installed in the host, and there is no sound file to play. The base should handle all of this so audio tests can play a real sound end to end.

Right now `place` holds the item and calls `useOn` on the top face of `pos.below()`, and nothing else. The test world is empty, so that block is usually air and the use finds no surface. When the block below is something with its own right-click behaviour, such as one of our radios, the use opens it rather than placing. The new audio tests stack and chain blocks, so both cases will come up constantly.

I'll fix `place` in two steps. First, if the block below is air, I set stone there. I do this on both `player.level()` and `mc.level`, because this host keeps a server and a client world side by side and the client's raytrace and rendering need to agree with the server. Second, I sneak around the `useOn` call. A player placing beside an interactive block does the same, and vanilla probably skips the block's use while the secondary-use key is held with an item in hand. I'll add a small `sneak(boolean)` that sets `setShiftKeyDown` on both the server player and `mc.player`, and turn it off again afterwards so later `use` calls behave normally. I prefer this over a special case per block, because it is what a real player does.

The second problem is in `click`. It calls `mouseClicked` and then `mouseReleased` on `mc.screen`. If the button closes the screen, for example "> Play" or a confirm, `mc.screen` is null by the release and the helper throws. I'll only send the release while a screen is still open, and leave the lookup and the press as they are.

For real playback, the client needs lavaplayer's natives where `NativeAudioLibs` expects them. `install` would probably fetch them, which I don't want in tests. Instead, `seedNatives` will do the following:
- read the private `platformFolder` by reflection to build the `natives/<folder>/` prefix;
- find the jar that holds it through the class loader, or fall back to the lavaplayer-natives 2.2.6 jar in the local Maven repository when the resource isn't served from a jar;
- copy the entries under that prefix flat into `cacheDir()`;
- write the `.installed` marker holding the folder name;
- call `applyIfInstalled`.

The method is synchronized and returns early when `isInstalled()`, so parallel or repeated test classes seed only once. Directory entries are skipped, and copies replace existing files so a half-written earlier run doesn't stick. The Maven fallback path is fragile on machines without that artifact cached. I'll accept that for now and revisit it if it bites.

The tests also need something to play. `sineWav(seconds, rate)` builds a plain 44-byte-header PCM WAV: 16-bit stereo, byte rate `rate * 4`, block align 4, and a 440 Hz sine at amplitude 16384, about half scale. Both channels carry the same sample. The data size is `frames * 4` and the RIFF size is 36 more than that. A shared audio base can then write this once to a temp file and seed the natives alongside it.

The tests should pin down three things. `place` puts a block onto air and next to an interactive block without opening its screen. A button that closes its screen clicks without error. A seeded native plus the generated WAV actually reaches `RadioAudioManager.isPlaying`. The upload test leans on the tone's exact byte length, since it counts chunks of 24,000 bytes, so the WAV layout must stay deterministic.